Nested (merged) entries in the revision tree have no path today. They print as "null@42", and they are judged as matching against the tracked path rather than the branch they were actually made on. Each nested node should instead carry the location where its changes lie, so it displays meaningfully and matches against that location.

At present, createNode gives nested nodes null for both path and copy path. It decides nodeMatching by checking each changed path against currentPath. For a merged entry this is wrong. Its changes sit on the branch it was made on, not under the tracked path, so it rarely matches, and toString renders it as "null@" plus the revision. I want a location for the nested node. Taking the common root of its changed paths through ChangedPath.commonRoot(changedPaths, true) gives the branch the work happened on. I will use that one location for matching and for both constructor arguments. Non-nested nodes keep currentPath and currentCopyPath as before.

commonRoot may return null, for example with no changed paths, so the matching check has to guard against a null location. In that case the node simply doesn't match and still carries null. The RevisionNode javadoc needs updating, and the toString comment about "null@" should go. Anything else that relies on nested nodes having a null path probably needs a look. Tests should pin down that a merged entry's node gets its branch root as path and copy path, that it is marked matching, and that top-level nodes behave as before.